The password-recovery-by-phone view model calls the shared result-handling helper with argument names that differ from those used everywhere else. Every view model, this one included, should pass the same argument names to that helper. With one consistent vocabulary, screens read alike and a change to the helper does not leave this screen behind or failing to compile.

RetrievePasswordWithPhoneViewModel calls handleResult in three places: sendCaptcha, setPassword and smsCheck. Each call passes the suspending work as params and the completion callback as onResultComplete. Other view models, such as ChangePasswordWithOldPwdViewModel, InputPasswordViewModel and AddEmailViewModel, are moving to block for the work, onFinished for the callback and needLoading for the loading flag. Once handleResult has only that naming, these named arguments no longer match and this file stops compiling. The fix is to rename the named arguments, not to switch to positional arguments. Named arguments make it clear which lambda is the work and which is the callback, and they match the style of the other call sites.

Only the names change. The lambda bodies stay the same: sendCaptcha keeps needLoading = true, setPassword still encrypts the password with RSACrypt.encryptByPublicKey and falls back to an empty string, and the Result.Success branches are untouched. The SendCaptchaUseCase signature now takes captchaType, mobile, countryName and an optional orgId. The positional call here still lines up with that order and leaves orgId null. I should check that no other caller in the module still uses the old names. A compile is the main check. A quick test could confirm that a successful setPassword still sets setPasswordStatus to true.